The flow collector interface is named `overlapAdd`, which says nothing about what it is. Every flow, collector and wrapper that implements or casts to it is hard to read. It should carry a descriptive name across the codebase, with behaviour left exactly as it is.

In EmptyMapStartAction, the state machine casts the incoming collector to `overlapAdd<Any?>` before emitting, and `invoke` casts its value the same way before calling `create`. Behaviour is fine. The problem is the name: `overlapAdd` reads like an audio helper, not the collector interface that flows emit into. That makes code like `read(collector: overlapAdd<in String>, ...)` misleading. Renaming the interface to `ContinuationFlowCollector` fixes this at the source. I considered a typealias, but it would leave two names in use.

This is a pure rename, so nothing else in this class moves. The label ordering around emission stays as it is, as do the `IconCompatParcelizer` error check and the `invokeSuspend` call. Everything that names the type has to change together: flows' `read` signatures, collector classes, the Java `BlockFlow` and `flushSinkIfActive`, plus stale `import o.overlapAdd` lines. Other references probably exist and still need a search. A compile of the whole project is the real check. Existing flow tests should then still pass unchanged.